Several screens and helpers, including the image-cutting fragment, check for blank strings and compare strings through a helper whose name, n_2.a, says nothing about what it does. Its one-argument form tests for emptiness and its two-argument form compares two strings. These checks should go through the project's standard, clearly named string utilities so readers can see each check's intent. Crop setup, matrix restore and the "matrix unchanged, go to the next step" shortcut must keep working as they do now.

In the cut-image fragment, n_2.a is used three ways. With an empty albumPath, it closes the wait dialog and only styles the crop frame (yellow colour, stroke width d_2.a(2)) and sets the aspect ratio without loading an image. When a saved matrix_value is non-empty, it turns on setFirstNeedWrapRect. When the user finishes, it calls pageMissionSuccessBack and skips the rest if the stored matrix equals the freshly built matrixString. The name hides which overload is an emptiness test and which is an equality test. Readers have to open the helper to tell the difference.

I'll switch to com.blankj.utilcode.util.StringUtils, which the project already imports elsewhere through SPUtils. For the one-argument checks I'll use isTrimEmpty, so a path or matrix made only of whitespace counts as absent. For the two-argument check I'll use equalsIgnoreCase. The matrix strings are numeric text, so case probably never matters there. I still need to check that the old helper treated whitespace and nulls the same way. isTrimEmpty returns true for null. equalsIgnoreCase returns true when both sides are null and false when only one is, so a null stored matrix against a real matrixString still falls through to the save path.

The same replacement has to go everywhere n_2 is imported: the crop base class's isAlbumPathIsEmpty, RewardAdConfig, FragmentUser, BottomMenuFragment, the draft item, the cover task, ActivityControl, MakeTempletActivity, SelectMediaActivity and User. User.getSex is the exception: it uses plain isEmpty rather than the trim variant. Tests should cover four cases. A blank or whitespace albumPath should take the frame-and-aspect-ratio branch. An empty matrix should leave setFirstNeedWrapRect off. An identical matrix should go straight to the success callback. A differing matrix should continue to save.